When I finish an item in the home screen's Continue Watching row, it disappears, but the media server is never told it was watched. On the next refresh it comes back with its old progress. Finishing should mark the item watched on its Emby or Plex server so it stays gone. Library entries have no server to notify.

Right now `finishItem` waits out `UNDO_WINDOW_MS` and then just filters the item out of `_uiState.resume`. Nothing reaches the backend, so the server still reports the item as in progress, and the next fetch brings it back. I'll have `historyStore` mark it watched first, inside the same `try`. The per-server work then lives behind one call: Emby uses its mark-watched action, Plex uses `plexClient.markWatched`, and library media does nothing. Because the call comes before the state update, a failure probably goes to `onError` and leaves the row in place, which seems better than hiding something the server never recorded. I still need to check that `historyStore` really delegates to the repository's `markWatched`.

While I'm in this file, the feed key and recommendations code has to follow the catalog types. The featured feed becomes an anonymous `KeyedItem` in place of `TitledPair`. Recommendations read `fresh?.works` in place of filtering `items` for `MediaItem`, still falling back to the current state. A test should check that finishing an Emby or Plex item calls mark-watched once, and that a failure keeps the item in `resume`.